The annotation that gives model fields their JSON names has an unclear name, b_2. Code like Link's childId, childType and scopeId fields gives no hint what it does. Give the annotation a clear, self-describing name across all models and entities, and keep the serialized field names exactly as they are.

Link, like the asset, analytics, zone and data entity models, marks its fields with app.annotations.b_2 to set the JSON keys "id", "type" and "scopeId". Some Kotlin files already import it under an alias such as JsonName or Alias, which shows the name is hard to read as it stands. The comment in GsonProvider also has to name it when explaining how JsonFieldNames resolves fields. I want to rename the annotation type itself to JsonName rather than alias it at every import site. Aliasing would leave the unclear name in the library and in the Java files, since Java has no import aliases.

The rename changes only the identifier. Every string argument and constant reference stays the same, so the wire format does not change. Files that alias it as Alias only need their import source updated. JsonFieldNames probably looks the annotation up by class, so it still needs a look and must point at JsonName. A serialization round-trip test on Link and AssetsModel should confirm that the keys "id", "type" and "scopeId" still come out.